When the JSON response body fails to parse, JsonCallback never closes the HTTP response, so the connection and its body stay open. A malformed or unexpected payload should still release the response, as both parse paths already do on success.

Right now convertSuccess builds a JsonReader over the body's charStream. It then calls Convert.fromJson, for SimpleResponse when the type argument is Void and for TotalModel when the raw type is TotalModel, and only after that calls response.close(). If fromJson throws, for example on a syntax error or a body that doesn't match the model, the close is skipped. The exception propagates with the body still open, and the connection probably can't go back to the pool.

Wrapping each parse in response.use closes the response whether the parse returns or throws. The result is still returned as the value, so nothing after it changes. A try/finally would work too but is noisier. The same fix is needed in the other JsonCallback copy, which has identical Void and TotalModel branches. A test should feed a malformed body and assert that the response is closed after the exception. A second test should confirm that a valid body still parses and closes.